The screen binding for the scrollable loading layout no longer matches its included error and progress views. It still casts them to the old LayoutErrorViewBinding and LayoutProgressBarBinding types, so the project fails to build or the casts fail when the layout is inflated. The binding needs to use the current error-view and progress-bar binding types, so the error, progress and content states keep working.

Right now the LoadingScrollBinding2 constructor passes bindings[4] to PaymentsScheduledBinding2 as a LayoutErrorViewBinding and bindings[2] as a LayoutProgressBarBinding. In onFieldChange, case 3 casts to LayoutErrorViewBinding before calling onChangeLayoutErrorState. The included error view is now typed ErrorViewBinding, and the progress include is typed in.co.galtelix.galtelix.databinding.ProgressBarBinding. Other screens such as ChatListingBinding and ClosedLoanAccountsBinding2 are moving to the same types. So I am retyping the error-view casts, including the parameter of onChangeLayoutErrorState, and the progress-bar constructor cast. I will fully qualify the progress-bar type, probably to keep it apart from android.widget.ProgressBar, which the constructor also casts to for bindings[6].

I still need to check that the PaymentsScheduledBinding2 constructor declares these new types. I also need to check whether the other onFieldChange cases in this file still cast the progress include to LayoutProgressBarBinding, as some sibling classes still do. The observed field count of 4 and the field ids stay as they are. A test should inflate this layout without a ClassCastException. It should also pin down that a field-id 0 change on the error state sets the dirty flag and returns true, and that other ids return false.